After a Model is restored from a serialized stream, its listener list and model event are null, because transient fields do not get their initializers run during deserialization. Any attempt to add a listener or fire a change on a deserialized Model can then fail with a NullPointerException. A restored Model should behave like a freshly constructed one, with empty, working listener support.

Model is Serializable and holds listenerList and modelEvent as final transient fields initialized inline. Java deserialization does not run field initializers or the no-arg constructor for a Serializable class, so after readObject both fields come back null. The class comment already admits the listener fields are not restored. Any code that registers a listener or fires an event on a restored Model probably dereferences these fields and would throw. deviceCode is also transient and comes back null, but the comment documents that as intended, so I leave it alone.

I'll add a private readObject that calls defaultReadObject and then assigns a new EventListenerList and a new ModelEvent. To do that I have to drop final from both fields, because a final field can't be reassigned outside a constructor without reflection. I'll reword the class comment to say the listener fields are recreated empty. A test should serialize a Model with a listener attached, deserialize it, and check that adding a listener and triggering a change works without an exception and that the old listener is not carried over.